The teacher profile screen for non-subscribed students has three problems. It crashes when the teacher's data has no video list at all. The lecture-count label keeps growing, for example "( 4 ) ( 4 )", each time the profile data is delivered again. When loading fails, the shimmer placeholder and the join button stay on screen, so the page looks like it is still loading. The screen should cope with a missing video list, show a single accurate count, and leave no loading state behind after an error.

In the success branch, when the bio is present, the code calls `videosAdapter.setItems(it.value.data?.user?.videos!!)`. That throws whenever `videos` is null. The later check `videos?.isEmpty() == true` is false for null, so a null list also falls into the else branch and hits another `!!`. I'll pass `videos.orEmpty()` to the adapter in the bio path and switch the check to `isNullOrEmpty()`. Then null is handled like an empty list: the lectures header and the RecyclerView are hidden. The `!!` left in the else branch is only reached when the list is non-empty, so it can't throw.

The count label uses `append(" ( n )")` on the existing text. Each time the observer fires again, for example on a config change or a refetch while the view is alive, another suffix is tacked on. I could store the base string in a field or read it from a string resource, but I don't know which resource backs that TextView. So I'll rebuild the text from the current text's `substringBefore(" ( ")` plus the new suffix. That is idempotent and keeps whatever the layout's label is. The catch is that the base label itself must not contain " ( ". That seems unlikely, but I should check the layout string.

In the `Resource.Failure` branch, content is hidden, yet `btnRequestJoin` and the shimmer container are set visible. The user ends up with an endless shimmer and a join button for a teacher that never loaded. Both should be hidden, leaving only the error toast.

A test should cover three things. A null video list must not crash and must hide the lectures section. Delivering the same success twice must show exactly one "( n )". A failure must leave the shimmer and the join button gone.